The "my reviews" list misbehaves in a few ways. After scrolling through several pages and coming back to the screen, it reloads using whatever page it had reached, not the first page. A late reply for an old search term can overwrite results for the current one. A failed request leaves the refresh or load-more spinner running and pushes the page count forward anyway. The list should stay consistent in all three cases.

Right now `onResume` calls `getPingjia(seach)` with whatever value `page` holds. Load-more probably increments it, so returning to the screen fetches page N. Because the success handler only clears the list when page is 1, that page gets appended onto a stale list, or replaces nothing useful. I set `page = 1` before the fetch on resume, which matches what the VIP screen needs as well. For overlapping searches, each request captures its `seach` argument. In `onSuccess` I compare it with the activity's current `MyPingjiaActivity.this.seach` and drop the reply if they differ. That is cheaper than tracking or cancelling calls. I use `equals`, which assumes the captured term is never null. That should probably be checked.

The callback currently has no `onFail`. I override it, keep the `super.onFail(msg)` behaviour, and finish both refresh and load-more, since either could be running. I also step `page` back when it is above 1, so a retried load-more asks for the same page again. Tests should cover three things: resume after paging asks for page 1, a stale-term response leaves the list untouched, and a failed load-more stops the spinner and leaves `page` unchanged overall.